The buffer settings read from remote config are named with a "Sec" suffix, but they hold milliseconds. A comment in the config class has to warn about this. Anyone wiring these values into the player's load control can easily mix up the units. The names should state the real unit, milliseconds, everywhere they are passed along.

RemoteConfig exposes minBufferSec and maxBufferSec getters that multiply the raw `_minBufferSec`/`_maxBufferSec` fields by 1000. They return milliseconds, and a comment says so despite the name. PlayerConfiguration copies these into its own minBufferSec, maxBufferSec, bufferForPlaybackSec and bufferAfterRebufferSec fields. PlayerDataSourceMapper then hands all but bufferAfterRebufferSec to LoadControlsProperties. The mismatch runs through the whole chain, so I am renaming the public getters and fields to the Ms suffix. Adding more comments would leave the trap in place.

I am leaving the private `_minBufferSec` fields alone, probably because they are bound to the remote payload keys and hold real seconds. The getter bodies stay the same, including the Int overflow the comment notes. So do the -1 fallback for missing values and the reuse of bufferForPlaybackMs for both trailing mapper arguments. Any other callers of the old names need a look. A test should check that a config value of N seconds comes out as N×1000 through minBufferMs, and as -1 when it is absent.